Tests in MemberCenterActivityTest that click views fail or pass depending on which test ran before them. When an earlier test ends right after a click, later clicks are ignored. Each test should start with clicks working, so results no longer depend on test order.

Right now the test class only cleans up after each test: the @After method idles the main looper, hoping ButterKnife's posted task that re-enables clicks gets to run. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag as a static, so it is shared across every test in the JVM. If a test ends right after a click and that posted task doesn't run, or runs against a different looper state, the flag stays false. The next test's performClick is then silently swallowed, and its assertions fail. Relying on idle alone is fragile. So I'll add a @Before that forces the static flag to true through reflection, which makes the starting state explicit.

Reflection depends on the private field name "enabled". If a ButterKnife upgrade renames it, getDeclaredField throws and the test fails loudly, which I prefer to silent flakiness. I'll keep the @After idle for the looper and replace its comment with one on the @Before, explaining that the static flag stays off after a test that ended right after a click. Any other test classes that click ButterKnife-bound views probably need the same guard, so that still needs a look. Running click tests back to back in either order should confirm the fix.